The document capture screen's size helper is typed as a network view-event tracker, which is unclear for a helper meant to hold the capture camera's saved sizes. When the screen builds its result it needs those sizes, such as the preview height, from the right camera's preferences. Capturing a check front on the injected test image should return the picture with its MIBI data, and pressing back should cancel cleanly.

Today MiSnapBaseFragment declares sizeHelper as a ViewEventTracker from app.network. createManagersThatDependOnParameters builds it from the application context and camParamsMgr.getUseFrontCamera(). The constructor arguments fit a camera-size helper, but the type does not. Whatever reads sizeHelper when the result is built probably ends up with the wrong object. I want a small, dedicated holder in a preferences package. It keeps the application context, so no activity is held, and a CameraPreferences for the chosen camera, and it reads PREF_PREVIEW_HEIGHT_KEY through getPreviewHeight. I am swapping the type rather than adding methods to ViewEventTracker, because a network tracker should not own camera preference reads. The call site keeps its shape, and the static CameraUtils.useFrontCamera assignment does not change.

I still need to check every other reader of sizeHelper and confirm it only uses what the new holder exposes. A Robolectric test should drive MiSnapWorkflowActivity_UX2 with MiSnapDocumentType CheckFront and fire the surface change at the controller's preview size. It should assert RESULT_OK with ResultCode "SuccessVideo", a JPEG picture, and MIBI data whose Document is "CheckFront" and Autocapture is "1". A second test should check that back press yields RESULT_CANCELED with "Cancelled".